DialogView_Window, the dialog for editing a sticker's text, uses names that are misspelled or unclear. The setup method is called intiView, the method that writes the typed text back to the sticker is called textud, and the confirm button field is setText, which reads like a setter. These names make the class harder to follow and search. Its comments name them too, and they explain the required call order (setUpdateText before the button is pressed, view binding before the hint is set). I want clear, correctly spelled names throughout the class, with the comments kept accurate, and the dialog's behaviour left unchanged.

Right now the constructor calls intiView, which inflates R.layout.dialog and binds the views. The constructor then sets the hint on updateText, so that call has to come after binding. The ImageButton bound to R.id.setText_inStickerView sits in a field named setText and gets a grey colour filter. Its click listener calls textud, which reads the EditText and writes the result into updatedTextview. An empty string falls back to placeholder text. None of that logic is wrong. The problem is only the names: "inti" is a typo, "textud" says nothing, and a field called setText in a class about text looks like a method.

I'll rename intiView to initView, textud to applyText and the field to setTextButton. These names say what each thing is or does. I'll keep the existing class name, the layout ids and the public setUpdateText signature. Callers and the layout XML probably depend on those, and renaming them would spread the work well beyond this class. Both methods are public, so I still need to check whether anything outside calls intiView or textud directly and update those call sites. This fits a wider clean-up of naming in the project, in the same spirit as renaming GetValue to isClosed and the DBHelper category methods.

The comments matter as much as the code here. The class doc says setUpdateText must run before the button is pressed because the write-back method uses updatedTextview. The constructor comment explains why binding comes before setHint. The setUpdateText doc says each call replaces the focus listener installed during view setup. All three name the old methods, so I'll update each reference so the rules still point at real names. Behaviour should not change at all, so any test only needs to confirm that the dialog still builds and that pressing the button still updates the bound sticker, including the empty-input fallback.